When a contact recovery dialog opens, it shows the intelligent (merge) option as selected. The recovery mode it actually uses, though, is whatever the previous dialog chose. A user who picked local recovery last time can then get local recovery while the screen shows merge. Each dialog should start in merge mode, consistent with its display.

In DialogContactRecovery, check_intelligence is an instance field that starts at true for every new dialog. recoveryType, however, is a public static int. It is set to 0 by the merge row and 1 by the local row, and it survives after a dialog closes. The worker thread reads recoveryType when the backup call starts. So a fresh dialog can show the intelligent option checked while the stored type is still 1 from before. Making recoveryType an ordinary instance field that starts at 0 ties it to check_intelligence, so both begin in agreement. Resetting the static field in the constructor would also work, but it would still be shared state between instances, so I prefer the instance field.

Any code that reads DialogContactRecovery.recoveryType statically will no longer compile and needs a look. It probably should read the value through the dialog instance instead. The worker thread probably captures the dialog, so it can read the field directly. I'll update the javadocs to match. A test should choose local in one dialog, dismiss it, open a new one, and confirm that recoveryType is 0 while the intelligent option is checked.